On a first run the configuration cannot be saved: the folder that should hold the configuration file does not exist yet, so creating the file fails and the user sees an error instead of getting a stored config. Saving should create whatever folder is missing and then write the file. The configuration code must also build against the renamed project-folder defaults and the main window's error-reporting method. Other code also needs to read the last used project folder, which should default to the "projects" folder under the application path when nothing is stored yet.

When saveDocument writes the configuration, it checks whether the file is missing or writable. If the file is missing, it calls createNewFile and throws an IOException when that returns false. createNewFile does not create parent directories, so on a fresh install, where the config folder has never existed, it fails. The IOException branch then reports the error and returns null, so nothing is saved. That is the first-run failure. The comment above the block already notes that a directory that cannot be written to is reported through the IOException branch, and I want to keep that behaviour.

The smallest fix is to call mkdirs on the parent directory just before createNewFile, inside the branch that only runs when the file does not exist. I do not check what mkdirs returns. If it cannot create the folder, createNewFile fails next, and the existing IOException path reports it, so there is one error route. One edge case: getParentFile returns null for a bare relative file name. The path passed in is probably always absolute, because callers pass file.getAbsolutePath(), but that is worth confirming. The if block now needs braces, because it holds two statements.

Both catch blocks call instance.app.getMainFrame().showException. MainFrame's error method is showError(Exception), which logs and shows the dialog, so I call that directly. MainFrame is gaining a showException that only forwards to showError, so either would work, but the primary name keeps this class independent of the alias. The catch blocks still read the static instance, which assumes init has already run. I am not changing that here.

The defaults for new-project folders have moved to a constant in a renamed defaults class. Both loops that build the newProjectDefaultFolders elements need to read the new name: the one that creates the default document and the one that repairs a missing folder list. Their behaviour stays the same.

I also need a getter for the last used project path to pair with setLastUsedPath. It should follow the pattern of the other getters. It calls ensureAttribute on /configuration/framework/@lastUsedPath with a default of app.getAppPath() + "projects", then returns selectText on that attribute. Callers elsewhere probably need to switch to it, and that still needs a look.

Tests should cover four things. First, saving to a path whose directory does not exist creates both the directory and the file, and does not return null. Second, an existing read-only file still skips writing. Third, the getter returns the application-path default when the attribute is missing, and returns the stored value after setLastUsedPath. Fourth, the default-folder entries in a freshly built document match the new constant.